A few lines in the proximity monitor code run past the project's line-length limit. One is the "already connected" check in the device list's item-click handler, and several are comments in the monitor activity. They should be rewrapped so they read cleanly and follow the style, with no change in behavior.

In the device list's onItemClick, the condition checks whether ProximityMonitorActivity.gState equals Define.PXP_PROFILE_CONNECTED and whether the tapped device equals ProximityMonitorActivity.gDevice. It sits on one long line. I'll break it before the && and give the continuation an extra indent, so it reads as part of the condition and not as the body. The operands and their order stay as they are, so short-circuiting, the device_already dialog and the early return all behave the same.

The other changes are comment and Javadoc rewraps in ProximityMonitorActivity: the note on setActivityHandler, the note on DELAY_DISCONNECT_UI and DELAY_CONNECTING, the Javadoc on alertIASmsg, and the note on mbOutOfRangeAlert. In each, I'll keep the wording exactly and only move the line breaks. Since nothing executable changes, no new test is needed. A build and a quick check that tapping the connected tag still shows the dialog is enough.